The store-listing screen's view model is out of step with the session repository and the preference helper it depends on. Analytics for a store favourite click, an unfavourite click, a store click and the enable-location prompt are no longer recorded through the generic tracking calls this view model makes. The helper's string lookup may now return a nullable value. The screen should send each of these analytics events through the repository's dedicated call for that event, with the same parameters and page name. The favourite toggle, wishlist icon and preference label should behave exactly as they do today.

Right now the view model reads a per-store preference keyed "PreferredStoreListSelected$storeId" with "false" as the default. It checks whether the value contains "true" and decides from that whether a tap favourites or unfavourites the store. It then reports the click through `sessionRepository.trackStoreUnFavouriteClick` or `trackStoreFavouriteClick`, passing a map with the store name and today's date plus `clickedFromPageName`. `sendEvent` forwards to a generic `trackEvent`, and `sendEventMap` forwards to `trackStoreClick`. The same preference read appears again in `getWishlistDrawable`, `getPreferenceLabel` and `refreshWishlistState`. Each of those assigns the result to a non-null `String` or calls `contains` on it directly.

The need comes from the other side of these calls. The repository is moving to one clearly named method per analytics event instead of generic tracking entry points. The helper's `getString` probably now returns `String?`, which is the usual shape when it wraps a preferences lookup. So this file has to call the per-event repository methods and has to handle the nullable preference value. Otherwise it will not compile against the updated APIs. It is worth noting that `sendEvent` is only used for the enable-location prompt, so it maps onto the location-specific event method. Its public name and signature stay as they are, so its callers need no change.

For the nullable read I keep the existing non-null `String` declarations and assert non-null at each of the four call sites. I could use an elvis fallback to "false", which would be more forgiving. I am not choosing it here because the lookup already supplies "false" as its default, so a null should not come back in practice. I also want the call sites to keep their current shape. A null would therefore surface as an immediate crash, not a silent "not favourite". It is probably worth checking later whether the helper can really return null when a default is given.

The edge cases stay the same. A stored value containing neither "true" nor "false" still leaves the state unchanged, as the existing comment says. In the unfavourite branch, the save still happens before `getWishlistDrawable` and `getPreferenceLabel` run, because both read the preference again. The storeId is still derived through `toString().toInt()`, so that behaviour is untouched. All the repository call sites must change together, or the file will not build, and the repository itself must expose the new per-event methods with matching parameter types. Those are `HashMap<String, Any>` plus a page name for the favourite events, `HashMap<String, String>` for the location event, and `HashMap<String, Any?>` for store clicks.

Tests should pin down which repository method each path hits. A tap on a non-favourited store should send the favourite event with "LDP_StoreName" and "LDP_StoreFavClickDate" and should store "true". A tap on a favourited store should send the unfavourite event with "LDP_StoreUnFavClickDate". `sendEvent` and `sendEventMap` should reach the location and store-click methods with their maps unchanged. Finally, `refreshWishlistState` should still update the icon and label when the stored value contains "true".